When a CommentItem is passed through a Parcel (for example, between screens or across a state save and restore), its nested replies, title, content id and type are lost, so the restored comment comes back incomplete. All of these fields should survive the round trip.

Right now writeToParcel writes fields up to LikeCount, Dislike and AvatarUrl, and the Parcel constructor reads back the same ones. It never touches replies, Title, ContentId or type, so after unparceling those fields keep their defaults. Replies matter most, because CommentItem is a ParentListItem and its children probably come from replies. A parceled comment therefore loses its thread.

I'll write the four missing fields after AvatarUrl and read them back in exactly the same order. Parcel reads by position, so any mismatch would corrupt every later field. replies holds CommentItem objects, so writeTypedList paired with createTypedArrayList(CommentItem.CREATOR) handles the nesting recursively, and a null list round-trips as null. Title is a String, and ContentId and type are ints, so plain readString and readInt fit. A test should parcel an item that has nested replies and a non-default title, id and type, then unparcel it and check every field, including the children's fields.